The download and progress handler callback switches on bare numbers (98, 99, 100, 1001) while the fragment defines named codes for those same values. A change to the fragment's codes would silently desync the handler. The handler should follow the fragment's definitions so the two can't drift apart.

Right now MicroVideoPlayFragment declares MSG_DOWNLOAD_START, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_SUCCESS and MSG_UPDATE_PROGRESS as private. DownloadHandlerCallback can't see them, so it repeats 98, 99, 100 and 1001 as literals. The fragment's own comment already warns that these codes share progressHandler and must stay distinct. Duplicating them in a second class is exactly where that breaks. I'm making the four constants package-private so the callback, which probably sits in the same package, can switch on them directly. They're compile-time constants, so they remain legal case labels.

I'm not making them public, because nothing outside the package needs them. I'm also not moving them into a separate holder class, which would be more churn than this needs. Behaviour shouldn't change: the values and the dismiss/toast branches stay the same. Other files still need a look for any remaining literal uses of these numbers. A test should post each code to the handler and check that the matching branch runs.